The Privacy Policy and Terms & Conditions entries in the "More" dashboards open their fragments without saying what to show. The terms screen gets no page type, so it shows an error toast instead of the content. Both links should reliably open the right public document from every dashboard variant.

The Terms & Conditions fragment is built with a bare constructor, so getArguments() returns null and pageType stays null. The fragment's own note says the equalsIgnoreCase call in the response handler then throws, and the outer catch turns that into an error toast. The privacy policy fragment is also created with no arguments, so it probably cannot tell which URL to load. The fix is to build both fragments through their getInstance factories. Terms gets TermsAndConditionFragment.Page_TYPE_Terms and privacy gets AppConstants.POLICY_PUBLIC_URL. I prefer this to null-guarding pageType, because the fragment already reads Extras_Page_TYPE from its bundle and is meant to be told its mode.

This marketing dashboard is one of several copies: the influencer, generic and retailer dashboards use the same new-instance calls and all need the same edit. The terms fragment should also load AppConstants.TERMS_PUBLIC_URL in place of its hardcoded address. The factory method and that constant still need a check that they exist and match. A test should open each link from each dashboard and confirm the content loads with no error toast.